The MediaSupportData JSON adapter is written against odd in-house types instead of Moshi's own. It extends CacheEntry, takes a CacheStore, and builds its names with CompositeHandler. Several of its imports point at packages such as app.bridge2, jsonutil and serial. Other generated adapters in the codebase are being moved onto Moshi's standard API. This one should follow so that it compiles and behaves like them.

Today MediaSupportDataJsonAdapter takes a CacheStore and extends CacheEntry<MediaSupportData>. It builds its name list with CompositeHandler.of over "audio", "font", "image", "video". It gets a single List<String> adapter through MoshiTypes.newParameterizedType, labelled "audio", and reuses it for all four keys. The imports mix app.serial, serial and jsonutil packages, and the Util import comes from jsonutil. These names are unclear and do not line up with what a generated Moshi adapter expects. The sibling adapters (subscription, recorder upload, timeline) are being moved to com.squareup.moshi in the same sweep.

I will swap in the Moshi types one for one. That means Moshi for the constructor, JsonAdapter for the base and field types, JsonReader.Options for the name table, and Types for the parameterized list. JsonReader, JsonWriter and Util come from com.squareup.moshi and its internal package. I am not changing the logic. The index order of the options must stay the same, because the fromJson branches depend on it. The rules stay as they are: all four keys are required and non-null, and an empty list is accepted. EmptyAnnotationSet and HashUtil keep their current imports. The fromJson and toJson signatures further down the file probably still name the old reader and writer types and need a check. A round-trip test should cover serializing and parsing an object with all four lists, including an empty one, and should fail when a key is missing or null.